Stored codes of the location, unknown, calendar, book and product kinds do not come back as the kind they were saved as. The mapper that turns a stored id into a code type returns TEXT for them. Each of these ids should map back to its own kind so that reloaded codes keep their type.

codeTypeFromLong checks the incoming id against a fixed sequence of CodeType instances (TEXT, …, SMS, DATA_MATRIX and on). The first match returns a fresh instance, and anything unmatched falls through to TEXT. LOCATION, UNKNOWN, CALENDAR, BOOK and PRODUCT are declared CodeType kinds, but they have no branch here. So their ids silently become TEXT on the way back from storage. I'll add a branch for each one after SMS, following the existing pattern of comparing against a new instance's codeId. A lookup table would fit the existing style less well, and I'd rather not restructure the function.

The doc comment says "unknown ids fall back to TEXT". That wording is now ambiguous because UNKNOWN is a real type with its own mapping, so I'll reword it to say that ids of no declared type fall back. Order matters only if two kinds share a codeId, since the first match wins; I should check that none do. A test should round-trip each of the five new kinds through codeId and back, and confirm that an unassigned id still yields TEXT.